The app keeps answers to GET requests for about 10 seconds, for every account alike. After a user saves or edits a shopping address and returns to the list, they can see the old list, and one account may briefly see what another account was shown. The address screens should show current data at once, and the tests should prove this rather than clearing the cache by hand.

Right now ShoppingAddressTest calls LoginTest.httpCacheExpired in its @Before and again just before each pause/resume of the list. That helper uses reflection on the private static `client` in ZbbNetworkApi and evicts its OkHttp cache. Its own comment says it stands in for the 10 s a person would wait because of OnlineCacheInterceptor. So the tests pass only because they hide the stale-answer behaviour. For example, the list is only shown to read "张三丰    13912345678" in row 0 after the backend holds both addresses because the cache has been emptied first. I want the app itself to refetch on resume, probably by changing how GET answers are cached. Then the eviction calls can go, and so can the helper and its reflection imports in LoginTest.

Keeping the helper would be easier, but it would keep the bug and tie the tests to a private field. The same cache workarounds also live in ShopAddressTest, WorksTest, CoursesTest's freshHttpCache, CoursePlanTest, SignUpTest, and InvitationTest's use of BillBoardTest.emptyAnswerCache, so they all go together. CoursesTest.pastWallClockGuard is replaced by LoginTest.pastFastClickGuard. The tests should pin down that a resumed list shows what was just saved, with nothing cleared in between.